Every time a light group is added, the app builds a brand-new Volley request queue from the activity context. Repeated adds keep piling up worker threads and can keep the activity alive longer than it should. The add action should reuse one long-lived queue instead.

Right now LightsEditAddAction builds a JsonObjectRequest to the groups endpoint and then calls Volley.newRequestQueue(outer.outer.outer). Every invocation therefore starts a fresh queue with its own dispatcher threads. That queue is never stopped and is tied to whatever context outer.outer.outer is, probably an Activity. Queues and threads accumulate with each add, and the pending request pins the context.

I'll keep a single queue in a companion object and create it lazily from context.applicationContext, so it outlives no particular screen. The getter is @Synchronized so two concurrent first calls can't create two queues. An app-wide singleton class would be cleaner, but nothing else in this change needs one, so a private companion keeps the scope local. Other call sites that create their own queues may deserve the same treatment later and still need a look. A test should check that two consecutive adds go through the same RequestQueue instance and that the queue never holds the activity context. The retry policy and listeners stay as they are.